Tapping the next-page control in the fundamental broker view keeps advancing the day counter until it reaches 99, even when the list currently shown (future data, broker rows or branch rows) has fewer entries. The counter then points past the end of the list. Paging forward should stop at the last available entry of whichever list is in use.

Right now the touch handler first checks that the relevant list is non-empty: futureDataList for futures, otherwise brokerRows when listReady is true and branchRows when it is false. It then debounces touches within 500 ms and only refuses to increment FundamentalBroker.dayCount when it already equals 99. The existing comment admits the index is never compared to the list size, so dayCount can probably be used as an index past the end of a short list further down the handler. The fix is to also require dayCount to be below the size of the same list the emptiness check picked. I'll keep the 99 cap and add the size condition next to it, so the debounce time and firstRadioChecked are only updated when a page change really happens.

To keep that selection readable, I'm putting it in a small private helper instead of repeating the nested ternary. The helper checks the future type first and only then looks at listReady. That matches the existing condition, where both listReady branches already check the future type first. A test should build lists shorter than 99, send spaced touches, and confirm dayCount stops at the list size for futures, broker rows and branch rows. It should also confirm that the 99 cap still applies to longer lists.